The tribe tests call the stub server as `call(user, "method", ...)`, with no way to say which API the method belongs to. As the stub server covers more than the tribe API, each call should name its target API. The tribe tests should also switch to the clearer shared helpers for dialogs, toasts and waiting.

Today the shared test base takes a user, a bare method name and key/value pairs, for example `addTribeManager` or `addTribeCusts`, and probably sends them to the tribe endpoint by default. That default ties the helper to one API. Other stub APIs would either need their own helper or would get mixed up with tribe methods by name. I want the target API passed explicitly as an argument before the method name, with a `TRIBE` value for these calls.

That breaks every existing call site, so ManagementTest, TribeRulesTest, ElectionTest and TribeListTest all need `TRIBE` inserted. While I'm in ElectionTest and NoticeTest, I'll replace the hand-written `Callable` waits with `waitFinished` and `waitToast`, rename `toast`/`dialogClick` to `lastToast`/`clickInDialog`, and drop the unused Callable imports. The base class still needs a look to confirm those helpers exist with those names.

Behaviour must not change. Checks on return codes, such as 2000 and 2002 in TribeRulesTest and the `ChoiceCandidate` vote limits, should pass exactly as before.